The indexNodes Ant task doesn't work inside a project run by the batch "tasks" service. It looks up the "vDialog" reference and uses it as the older core dialog type. The batch service hands tasks a different kind of dialog, so indexing nodes into a dialog variable can't work there. Declaring indexNodes with taskdef in such a project should fill a set in the batch dialog's variable.

Right now IndexNodesTask reads the project reference "vDialog" and casts it to IDialog from eu.velvevo.core.dialog. It then reads and writes the target set through getVar and setVar. The batch AntTask (in another file) now registers its HSDialogBatch under "vDialog" before the project is parsed. That is probably not an IDialog, so the cast would fail, or the variable would never reach the batch dialog. I'm switching the cast to IHDialog and using hGetVar/hSetVar. The variable then lives in the same dialog the batch run carries. I'm not keeping a fallback that accepts both types, because the reference comes from one place now. Whether any other caller still puts an old IDialog under "vDialog" still needs a look.

The buffer logic stays as it is. If the variable is missing, isn't a MutableSet, or is empty, a new HashSet is created and stored; otherwise the existing set is extended. The missing-xpath and missing-toDialogVar checks also stay. An absent reference still gives a null dialog, so that path needs checking too. The test should run indexNodes through ExecuteSynchronous on the tasks service, over a workspace holding two XML items with ref elements. It should assert that the batch dialog's variable ends up holding the indexed values. It should also confirm that relative basedir resolution no longer breaks project parsing.